The download view model still depends on the old download list screen, even though the task list is now shown by a newer fragment. That fragment can't hand itself to the view model to get its task list and empty-state message. The view model should work with the current task screen so that downloaded videos and photos appear there again.

Right now the view model's `observeTasks` and `updateData` take the old `DownloadListFragment` and push results into it through `submitList`. `observeTasks` first sets the empty-list message, picking `no_video_downloaded` or `no_photo_downloaded` from `isVideo`. It then loads `DownloadRepository.getTasks` on the IO dispatcher and observes the resulting data with the fragment as lifecycle owner. `updateData` fetches `getDatas` once and pushes the result the same way. `DownloadTaskFragment` now owns the task list and calls `observeTasks(this, isVideo)` from its view creation instead of `showEmptyState`. So both methods should take that fragment type and deliver results through its `updateTasks`.

I'm keeping the flow as it is: the same empty-state message first, the same repository calls on IO, and the fragment still as lifecycle owner. The fragment's delete callback now posts through `SaverApp.returnTimesLiveData()`. It is probably worth checking that `updateTasks` accepts the types returned by both `getTasks` and `getDatas`, and that no other caller still passes the old fragment. A test should check that each media type gets the right empty message and that data from both methods reaches `updateTasks`.